The plugin's status codes are bare integer literals: for example, 27 for a failed log-service invocation and 31 for a missing edit domain. Nobody reading the code can tell what these numbers mean, and they are easy to duplicate or mistype. The codes should be named, meaningful values defined in one shared place, with the numeric codes themselves unchanged.

In Log, when invoking the log service fails, both catch blocks build an error Status with IStatus.ERROR, the bundle's symbolic name, the literal 27, the invocation-error message and the exception, then log it through the plugin's own log. GraphModel passes a literal 31 to Log.error when there is no edit domain. Nothing ties these numbers to their meaning, and other call sites probably use further literals. I'll introduce a GraphLayoutStatusCodes holder. Log gets LOG_INVALID_ARGS_ERROR in both places, and GraphModel gets ERROR_NO_EDIT_DOMAIN. An enum would break the int parameter that Status and Log.error expect, so int constants are the better fit.

The values must stay 27 and 31. Anything that filters logs by code should see no difference. Remaining literal codes in other files still need a look. A test should check that the logged Status code equals the constant and still equals 27. While in these files I'm also tidying local names and redundant casts, without changing behaviour.